Related-hair cells keep showing old data after being reused. If the new item has no stylist, no shop, a missing name, or no image URLs, the cell still shows the previous item's stylist name, shop name or photo. Each cell should show only its own item's data and leave a field blank when a value is missing.

Right now `bindData` in `TelririxRelatedHairItem` only writes a field when a value is present. It loads the first image URL through `GlideHelper` only when `getImageUrls()` is non-null and non-empty. It sets `tvStylistName` and `tvShopName` only when the stylist, shop and their names exist. When a recycled view binds a sparser item, nothing overwrites the old content, and the doc comment even describes this as intended. The fix is to reset state before filling it in. I clear both text views to null first, so the existing conditional branches only add text. When there is no image list, I call `Glide.with(getContext()).clear(ivRelatedHair)` in the else branch.

I prefer clearing through Glide over just nulling the drawable. `GlideHelper` probably uses Glide underneath, so an earlier load for the previous item may still be in flight. `clear` cancels that request so it cannot arrive late and put the old photo back. I also update the doc comment to the new contract. A test should bind an item with an image, stylist and shop, then bind one with no URLs and a null stylist and shop. It should check that both texts are empty and no image remains.